The notification permission flow in MainActivity depends on androidx fragment and lifecycle classes. A plain Activity can't really provide these, so the host wraps itself in makeshift objects. The flow should run on the framework's own Activity and Application, with no androidx dependency.

Right now the anonymous PermissionHost in MainActivity builds a new g_2 wrapper around the activity for getLifecycle and a new e_2 for getFragmentManager. The old comment says an Activity can't be the host itself because its getFragmentManager() clashes. NotificationPermissionHelper then digs the activity back out through fragment.h() and registers its observer on that lifecycle. PermissionRequester does the same unwrap before it calls requestPermissions. Every layer of indirection ends at the plain activity anyway. So I'm changing the host contract to getApplication and getActivity. MainActivity hands back itself and its application. The helper registers the observer through registerActivityLifecycleCallbacks and checks the permission with context.checkSelfPermission.

Other pieces have to move with this. NotificationPermissionLifecycleObserver probably has to implement ActivityLifecycleCallbacks. Application callbacks fire for every activity, so it should likely filter on the activity it is given. The androidx imports also go. A test should check that the permission request is issued on MainActivity and that the observer still receives the resume after the user answers.